The splash screen update tests in SplashControllerTest are fragile. After pressing the update button, they wait until the "latest" alert dialog is something other than the update dialog. Then they assume the next dialog is the one they want: the install prompt, or the download-failed notice. If another dialog shows, or the dialogs arrive in a different order, the tests can grab the wrong dialog or a null one. The tests should wait for the dialog that carries the expected message and act on that one. Other screens' tests need the same kind of wait.

Right now, after pressing the positive button on the update dialog, both splash tests poll until ShadowAlertDialog.getLatestAlertDialog() is no longer the update dialog. The download test then takes the latest dialog and asserts that its message equals update_tips_6. The failure test goes further. It loops over ShadowDialog.getShownDialogs(), looking for the one whose message matches update_tips_7, and if none matches it passes a null dialog to press. Both tests depend on "a different dialog appeared" meaning "the dialog I want appeared". The background download can show its result dialog later than some other dialog, so that assumption is the weak spot.

I want one helper in HostTestBase, waitForDialog(message). It polls with the existing waitFor until a shown AlertDialog carries exactly that message, and then returns it. Putting it in the base class lets the new about-screen test reuse it for the same install flow, instead of copying the loop around. It compares against String.valueOf of the shadow's message, so a dialog with no message does not throw. It skips dialogs that are not AlertDialogs before casting them. If the dialog never appears, waitFor's own limit should end the test, which is clearer than a null pointer exception inside press.

In the splash tests, the wait for the install dialog now runs before the apk length check. That check still confirms the file was written. The equality assertion on the install message is no longer needed, because finding the dialog by message already pins down its text. The failure test shrinks to one call. With these changes the Dialog and ShadowDialog imports in this file are unused and should be dropped.